When a project area is created from a shared project area and then customized, saving its process specification can be wrongly refused. If the shared area later edits its own process, for example renaming the "High" priority literal to "Top", the derived area's next save is judged as if it had made that edit itself. Harmless additions, such as a new "Lowest" priority literal, then get rejected. Only the derived area's own edits should count as its customizations, so owners of a shared process can keep changing it without blocking the areas built on it.

The validators that guard a customized area's specification take the text being saved and decide which parts are additions the area is allowed to make and which are customizations to refuse. The existing tests only set up the "Customized" area on top of `projectArea(fHost)` and check that plain additions are accepted. Nothing covers the case where the shared area's specification has moved on since the derived area was made. My guess is that the delta is worked out against the shared area's current specification. In that case any edit on the shared side, like renaming High to Top, looks like something the derived area changed, and its save is refused. I still need to confirm this in the validator code.

The fix should base the comparison on what the derived area itself changed: its previous saved specification against the new one, or an equivalent baseline that does not move when the shared area changes. I do not want to loosen the validator so that renames are tolerated in general. That would let real customizations through. Attributing the change to the right area is the narrower fix. I also need to check that the existing refusals for owner-level changes still fire once the baseline is different.

For the test, I keep a handle on the shared area in `setUpClass` so I can reach its own process data. I read its specification through `IContentService` using `ProcessStore.SPECIFICATION_KEY`, rename High to Top with `saveProcessSpecification`, and then assert that saving the derived area with an extra "Lowest" literal next to the archived "Old" literal returns null. The shared specification has to be restored in a finally block, because the area is static and the other tests in the class rely on it being unchanged.